Background modifiers in several composables, the bottom sheet content among them, pass their shape as the cryptic `p3.l0_2.a`. It should be the named Compose rectangle shape, so readers can see what shape is drawn and the code no longer leans on an unclear internal symbol.

In the bottom sheet content, the background modifier built with `androidx.compose.foundation.a_2.b` takes a modifier, `backgroundColor`, and `p3.l0_2.a` as the shape. The name says nothing. The clearest hint is in the create-task sheet, where that same value is held in a local called `rectangleShape`. So I take it to be Compose's rectangle shape, and I'll check that before swapping it. I'll use `androidx.compose.ui.graphics.RectangleShape` directly rather than wrap it in a local alias, since the point is to make the shape obvious where it is used.

The same reference appears in many other screens: success cards, dialogs, the scrim in the popup sheet, the stats header, the schedules drag handle, and the mode dialog's `shape`. All of them move together. Where a file imported `p3.l0_2` directly, that import goes away, and each file gains the `RectangleShape` import. Behaviour should not change. A screenshot test of the bottom sheet background, plus a scrim or header, should show the same full-rectangle fill as before.